The image viewer fragment configures the gesture image view by writing directly to controller internals, including opaque single-letter settings fields and the raw state-listener list. This is fragile and hard to read. The fragment should go through the library's supported settings and listener API so it keeps working and its intent is clear.

At the moment, onCreateView reaches into GestureController and assigns settings.j = 1.5f, settings.n = false and settings.animationsDuration = 200L. It then adds the ZoomStateListener straight into controller.stateListeners. On teardown it removes the listener from that same list. The names j and n are unclear, and nothing in the fragment says what they control. Going by the values and how they are used, they are probably the double-tap zoom level and the fill-viewport flag. Touching the fields and list directly also skips any bookkeeping the controller does in its own setters or listener methods.

I'll use getSettings() with setDoubleTapZoom, setFillViewport and setAnimationsDuration, keeping the same values. I'll swap the list access for addOnStateChangeListener and removeOnStateChangeListener, so adding and removing stay symmetric. Before that, I should confirm that setDoubleTapZoom and setFillViewport really map to what j and n held. A quick check should show that double-tap still zooms to 1.5, that the image isn't stretched to fill the view, and that the zoom listener fires and is detached when the view is destroyed.